The download-info cache writes and compares task statuses as bare numbers such as 5, -7, 1, -2, -1, 4, -3, -4, 3 and 2. A reader cannot tell what state a method puts a download into without looking up what each number means, and a wrong digit would go unnoticed. The cache should express every status it sets or tests by its meaning, consistent with how the downloader's status helper already names them. The long fully qualified references to that helper should also be shortened. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today this cache class changes a DownloadInfo's status in many small methods, and each one passes a bare integer to setStatus. The method that marks a task for retry sets 5 and clears the downloading flag. findInfoByTimestamp sets -7, findInfoByTag sets 1, and findById sets 2. The byte-offset updaters set -2 or -1, or -3 together with clearing the downloading and retrying flags. The checksum path sets 3. The progress path sets 4 only when the current status is not -3, -2 or -4 and is not a failed status according to StatusUtils.isFailedStatus. The url scans filter with isFailedStatus, with isRunningStatus, or with an equality check against -3.

The problem is readability, not behaviour. The comments next to the code have to explain what the numbers mean, and the same value, such as -3, appears in several places with no shared name. StatusUtils is already called through its full package path, com.app.sdk.socialbase.downloader.constants.StatusUtils, which makes the long conditions harder to scan.

My plan is to import StatusUtils once and refer to the status names it already defines. I will use STATUS_RETRY, STATUS_DELAYED_RETRY, STATUS_PENDING, STATUS_START, STATUS_CONNECTED, STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED, STATUS_SUCCEEDED and STATUS_CANCELED. I prefer this to local private constants in the cache class. A local copy would be a second source of truth that could drift from the helper. The helper also already owns isFailedStatus and isRunningStatus, so that is where the names belong. I am not changing any logic. Each replacement has to carry exactly the value it replaces.

The risk is the mapping itself. Before I finish, I need to check in StatusUtils that each name holds the value I am substituting. RETRY must be 5 and DELAYED_RETRY must be -7. PENDING, START, CONNECTED and RUNNING must be 1, 2, 3 and 4. FAILED, PAUSED, SUCCEEDED and CANCELED must be -1, -2, -3 and -4. If any of those differs, the rewrite would silently change state transitions. The condition in the progress path deserves the most care. It combines three inequality checks with a negated isFailedStatus call, and the names must line up so that succeeded, paused and canceled are still the protected states. I will keep the operand order and the && structure as they are. The null checks and the setCurBytes, setDownloading and setRetrying calls stay the same, and I will not touch the url equality checks in the scans.

No other file needs to change, provided the constants exist with those values. I should also search the rest of the cache for leftover numeric status literals beyond the ones I know about. The existing comments still mention -3, -2, -4 and 4. They remain accurate as documentation of the values, so I will leave them alone.

A test should pin down the status each method leaves on a stored DownloadInfo, using literal expected numbers so it checks the mapping independently of the names. It should also confirm that an unknown id still returns null. For the progress updater it should cover both outcomes: starting from succeeded, paused, canceled or a failed status, the status is kept while the byte count changes, and from any other status it becomes running. The three url scans should return only the matching infos: failed ones, succeeded ones, and running ones respectively.